The cafe detail test only checks that the opening-hours container has more than one child. It never checks what those rows actually say, so hours that are wrong, badly formatted or empty would still pass. The test should confirm that the first row shows the expected hours text.

Right now CafeTest asserts that cafe_time_container has a child count greater than one. A screen that renders blank or wrong rows still passes that. I want to pin the content of the first row instead. I'll take the container as a ViewGroup, get the child at index 0, look up its cafe_time_hours TextView and compare the text to "07:30 - 21:00". I prefer this to keeping the count check, because the count tells nothing about formatting. It does leave the test assuming that index 0 is the row with those hours. That ordering comes from the backend fixture and the adapter, so I'll check that assumption against the fixture.

The same kind of tightening is going into FindUsTest, where the shop dialog expects "7:30 - 21:00" with no leading zero. This screen expects the zero-padded "07:30". The two formats differ on purpose, and each test should keep the exact string its screen renders.